The generated model classes in the kinesisanalyticsv2 model package spell every type by its full package path, even when the type lives in that same package. Return types, builder constructor parameters and property types all carry the full path. The `@SdkDsl` annotation is also written with its whole package prefix. This makes the source noisy and hard to read or review, and long signatures get buried. Signatures should use short names for same-package types and an ordinary import for the annotation. Public behaviour, binary shape and how callers use the builders must stay the same.

Today `CheckpointConfiguration` refers to itself and its sibling `ConfigurationType` by their full names. This happens in the companion `invoke`, in `copy`, on the `configurationType` builder property, on the `@PublishedApi` internal constructor that copies from an existing instance, and on `build()`. The builder class is annotated with the full `aws.smithy.kotlin.runtime.SdkDsl` path. The bodies already use short names, for example `CheckpointConfiguration(this)` inside `build()`. So the long forms add nothing: everything named is either in the file's own package or one annotation from the runtime.

The cleanup is to drop the package prefix wherever the type is in `aws.sdk.kotlin.services.kinesisanalyticsv2.model`. `SdkDsl` is in a different package, so it needs a single import at the top. I keep the `kotlin.Unit` and other `kotlin.`-prefixed spellings as they are. Those are not the target here, and changing them would widen the scope for no gain. I considered a blanket wildcard import of the runtime package instead, but one explicit import is clearer and avoids pulling in names that might clash. The `correctErrors()` logic and the nullability of `configurationType` do not change. Neither does the rule that `build()` throws when it is missing.

One edge case is name shadowing. Inside the class, a short name could resolve to a nested member before the package-level type. `Builder` is nested, but I am not shortening anything to `Builder` that was not already written that way, and `ConfigurationType` has no nested namesake here. The inline `invoke` and `copy` functions are public and inline, and they call `@PublishedApi` internals. Shortening names in their signatures does not change the compiled signatures. The same pass applies to the sibling classes: `CheckpointConfigurationDescription`, `CheckpointConfigurationUpdate`, `CloudWatchLoggingOption` and probably the rest of the package. Each gets the same import and the same shortening, and it is worth checking that none of them has a nested type that would capture a short name.

There is no behaviour to test beyond compilation. The useful check is that the module still compiles and the public API dump is unchanged. Existing builder tests should also pass: constructing via the `invoke` block, `copy` overriding a field, and `build()` throwing when `configurationType` is null.